The sales-rep presenter names its parameters with a vague `id`, and the contract calls them `authID`. In fact `readSalesRep` takes a rep id and `updateSalesRep` takes an account number. Parameter names should say what is actually passed, so callers stop confusing the two identifiers.

Today `SalesRepresentativePresenter.readSalesRep(String id)` and `updateSalesRep(JsonObject body, String id)` pass a generic `id` on to the repository. The contract interface labels both parameters `authID`, and the delete javadoc mentions "no authID". In practice they carry different things. `ProfileFragment` reads `SALES_REP_ACCOUNT_NUMBER` from preferences and passes it to update. The read ends up in `RoomDataSource.readSalesRep`, which parses it with `Integer.valueOf` and looks up the rep row, where the parameter is misleadingly called `userType`. These mismatched names make it easy to pass an account number where a rep id is expected, or the reverse.

I am renaming the parameters rather than introducing wrapper types, because the identifiers stay plain strings through Preferences, the REST layer and Room. Renaming changes no behaviour and touches one call site, in `ProfileFragment`. Consistency matters, so the rename has to run through several places: the contract, `SalesRepository.updateSalesRep`, `RestUseCase.updateSalesRepresentative` and `RoomDataSource.readSalesRep`, along with the delete comment. There is no runtime behaviour to test beyond a compile check. An existing presenter test, if there is one, should still confirm that the same string reaches the repository unchanged.